In the food merchants list, tapping a merchant opens the details of the wrong merchant: the one listed just below the tapped row. The list has a header view, so rows and positions are off by one. The tapped row should open that same merchant's details.

The item click listener in HomeFoodsMerchantsActivity calls pradapter.getItem(position) and passes its id as "merchantId" to FoodsDetailsActivity. The ListView has a header at position 0, probably the ad view, so the position it reports is one more than the index in the adapter. Each tap therefore opens the next merchant. A tap on the last row might even go past the end. I will subtract one, which matches the header layout, and update the comment to say so. Asking the parent for the item at that position would also handle this, as the new loader code does. The header tap itself, where position - 1 is -1, still needs a look.

I am also moving the LoadingFooter import to com.jalrevo.core.view, since the class now lives there.

A test should tap a known row and check that the intent's "merchantId" is the id of that row's merchant.